The view binders for our activities wrap each looked-up view in a redundant `(View)` cast before attaching its click listener. The cast adds noise to every binding, and linters flag it as unnecessary. Please drop these casts so the binders read cleanly. Which listener each button gets must stay exactly the same.

In this binder, each button is fetched with `finder.findRequiredView(source, R.id..., "method 'onClick'")` and assigned to `view`. The call on the next line then casts it, as in `((View) view).setOnClickListener(...)`. The back, sina, weixin, wechat, qq and qzone buttons each get their own listener object this way. The same pattern appears in the other binders, both the ones with debounced anonymous listeners and the ones with named listener classes. Since `setOnClickListener` is called on a `View`, the cast only helps if `view` is declared as something wider. I still need to confirm that `view` is declared as `View` in each binder and that `findRequiredView` returns `View`. If it does, calling `view.setOnClickListener` directly compiles to the same behaviour.

I'm deliberately not folding the lookup and the listener into one expression, and I'm not swapping `findRequiredView` for `castView`. Either would change more than the cast and blur what this cleanup is about. The ids, the description strings used in missing-view errors, and the listener classes all stay as they are. The other binders with the cast need the same edit. A test should check that each button's click still reaches the matching `onClick` path, and that a missing view still raises the same error.